The brand observer on the product custom import screen no longer fits the request model and the loading and popup APIs it calls. It still uses setter methods on the request. It also hands possibly-null loading text and a possibly-null brand list to calls that probably expect non-null values. The observer should build and behave as before: picking or clearing a brand updates the request and the label, a missing loading text shows as empty text, and a Success without data shows an empty brand list instead of passing null.

Today, choosing a brand calls `ui.mRequest.setBrandId` and `setProductBrand`. Clearing it passes null and "" and resets `tx_brand_select` to "请选择". The Loading branch passes `content` straight to `showLoadingDialog`. The Success branch maps the list to `Brand` objects, with `brandId` turned into a String, and passes the result to `brandPop?.setList`, so a null list reaches the popup as null. The request model probably now exposes plain Kotlin properties, and the loading and popup calls probably take non-null arguments. That would make these call sites fail to compile.

I'll write the request fields as property assignments and keep the same values in both branches, including null for the brand id and "" for the name when cleared. For nullable inputs I'll use `orEmpty()` rather than `!!`. With `!!`, a missing loading text or a Success without data would crash, and an empty string or empty list is the natural fallback. The comment about the null list needs to say it now shows an empty one.

The category and specification observers and the text and click listeners that write to `mRequest` need the same treatment. The specification cast also needs to move to the new data type. A test should check three things. A Success with null data gives the popup an empty list. Selecting a brand sets both the id and the name. A null selection clears them and shows "请选择".